Each time the app process starts, the 24-hour background message check is re-registered, and its schedule restarts. Because the app is relaunched often, the check can keep getting pushed back and may rarely or never run. An existing periodic job should keep its original schedule rather than being reset.

`registerMessageWorker` guards with `messageOperation == null`. That field lives on the App instance, so the guard only stops repeat calls within one process. Every new process calls `enqueueUniquePeriodicWork("messageWorker", ...)` again. With `ExistingPeriodicWorkPolicy.REPLACE`, WorkManager cancels the stored periodic job and enqueues a new one, which resets its period. If the process restarts more often than every 24 hours, the period may never finish. Switching to `KEEP` leaves an existing job under the same unique name in place, along with its schedule. The first install, or a device with no pending job, still gets a fresh one.

The cost is that changes to the request, such as its constraints or interval, no longer apply to users who already have the job scheduled. A future change would probably need a new unique name or a one-off REPLACE to take effect. The KDoc on the method says REPLACE, so it needs updating to say KEEP. A test should enqueue twice under the unique name and check that the work id and next run time are the same after the second call.